Several names across the SDK say the wrong thing, and the example program repeats them. The time source is called `RecordCounter`, the event store's builder sets it via `setCounter`, and `LocationError` factories use vague names like `update` and `error`. I want these renamed so each says what it does. The example must compile against the new names and show the intended usage to integrators.

Today the example builds a `ServerTimeProvider`, stores it in a variable of the `RecordCounter` type, and passes it to `EventStore.Builder` through `setCounter`. The thing is a clock: the test calls `syncWithServer` and `currentTime` on it, and nothing about it counts records. Elsewhere in the SDK the type and its field are being renamed to `Clock` and `clock`, and the builder's setter becomes `setClock`. The example is public-facing, so it has to follow. Otherwise it stops compiling, and it also goes on teaching the old vocabulary. The same holds for the error factory. The example builds its error params from `LocationError.update(4)`, and that name is being replaced. Other providers are moving to descriptive factories such as `serviceUnavailable`. I pick `LocationError.timeout(4)` here and keep the code 4, so only the factory name changes.

I'm not adding deprecated aliases for the old names. That choice probably needs a check against whatever compatibility promise the package under `private_` carries. The rest of the example stays as it is: the same store limits, the same database name, the same trimming listener. Before relying on `timeout(4)`, I still need to confirm it exists on `LocationError`. A test should check that the example compiles and that `ErrorRequestParams.toParams` gives the same result for code 4 as before.